The answer-switch listener takes its parent question view through a `kotlin.jvm.internal.Ref.ObjectRef<*>` holder and casts the stored element back to `View?` every time it fires. That internal Kotlin runtime type does not belong in app code. The listener should take the parent question view directly, so its type is clear where it is built.

Right now `AnswerSwitchListener` keeps a `Ref.ObjectRef<*>`. In `onCheckedChanged` it reads `viewRef.element`, casts it to `View?`, and then casts that view's tag to `QuestionItem`. The holder is typed as a star projection, so the compiler cannot check what goes into it. Every caller also has to wrap its view in a runtime-internal class. I'll make the constructor take `parentQuestionView: View?` and drop the `Ref` import. The tag cast stays as it is.

One difference matters. A `Ref` could be reassigned after the listener was built, and the listener would read the new value. A plain parameter fixes the view at construction. So every call site needs a look, to confirm the view is already in place when the listener is created. `RadioAnswerListener`, `LabelClickListener` and `PickerSelectionListener` use the same `Ref` pattern and should change alongside, along with their callers. A test should toggle the switch with a view tagged with a `QuestionItem` and check that the answers are handled as before.